Several view files import common types under opaque aliases: Decompose's ViewContext as c_2, Glide's RoundedCorners as G_2 and DrawableTransitionOptions as k_2, PagerSnapHelper as n_2, ChildStack as S0_a_2. Call sites such as c_2.createView or k_2.withCrossFade() are hard to read and search. The goal is that these places use the real type names. Runtime behaviour must stay exactly as it is.

In the voucher view, the file imports ViewContext as c_2, RoundedCorners as G_2 and DrawableTransitionOptions as k_2. So the extension reads c_2.createView, and the Glide chain calls .transform(G_2(dimensionPixelSize)) and .transition(k_2.withCrossFade()). The aliases add nothing. Nothing else in the file seems to need them to avoid a clash, so I can import each type under its own name and use that name at every use site. The other alias in the file is different. VoucherScreen as VoucherInfoRib is a descriptive rename, not a cryptic one, so I leave it alone.

The same aliases repeat across other files, so I clean them up together. That covers the router and add-card views, the ChildrenOverlaySetup and ChildViewAdder signatures, and the Glide calls in CounterCardsView, BankCardView and ImageCardsView, along with PagerSnapHelper and ChildStack. This is a pure rename. The receiver types, the Glide transform and the transition stay the same, and the comment says Glide still loads a null or empty URL. Before I finish, I should check that none of the remaining files still refer to an alias I drop, or the build breaks. There is no behaviour to pin down in a test. A successful compile, plus the existing view tests if there are any, is the check.